Asking how many garments are marked for replacement currently fails with an unsupported-operation error from the unique item persistence layer. The caller should get back two counts for a wearer's inventory line: the garments marked for replacement and the garments that carry a flag. Without these counts, the screens that rely on them cannot work.

Today countGarmentsMarkedForReplacement in PDUniqueItem just throws UnsupportedOperationException. Its parameter is called buId, but the counts that make sense are per wearer inventory line, so I'm renaming it to wearerInventoryID. The callers probably already pass that id, but I still need to check. The garments sit in UNIQUEITEMNONPOOL keyed by WEARERINVENTORY_ID. One aggregate query covers both numbers. count(case when MARKEDFORREPLACEMENT = 1 then 1 end) counts the marked rows, and count(FLAG_ID) counts the rows with a non-null flag. That avoids two round trips and avoids loading unique items into memory. The return type stays a raw ArrayList to keep the interface signature, and it holds two Longs in a fixed order: marked first, flagged second.

An aggregate with no GROUP BY always returns exactly one row, so calling rs.next() once is fine. An empty line gives 0 and 0. I follow the sibling delegates' pattern of routing exceptions to ExceptionHandlerServer and closing resources with DbUtils.close. A test should cover a line with mixed rows, an empty line, and the order of the two Longs.